The "管理收益" (manage income) screen cannot be reached from the wallet through normal navigation. The screen test can only check it by launching it directly. There are also two separate screens that both show the "服务费申请" title, which is confusing and duplicated. I want the wallet to offer a "管理收益" entry that opens that screen for a signed-in user, and only one service-fee application screen. The screen walk-through test should cover this real user path, so a broken entry point gets caught.

Today ScreensTest logs in through the "我的" tab, opens the wallet and taps through "收益明细", "交易申请记录", "银行卡", "我的积分" and "服务费申请", then "提现". It then checks a list of fragments it launches directly, each paired with the title it expects. Two of those entries exist only because there is no navigation path to them. ApplicationReasonFragmentStarter is paired with "管理收益". ServiceFeeApplicationMainFragmentStarter is paired with the same "服务费申请" title as ServiceFeeApplicationFragmentStarter. A direct launch proves a screen renders, but it says nothing about whether a user can get there.

I am adding a "管理收益" entry to the wallet, and I am folding the separate main service-fee screen into the existing one instead of keeping both. In the test, I tap "管理收益" in the wallet loop area and expect that title. I drop the two direct-launch entries and their imports. I keep ServiceFeeApplicationFragmentStarter.newInstance(null) in the list. I prefer the navigation path over keeping the direct launch as well, because it pins down the real entry point and avoids two checks for one screen. Whatever hosts the wallet menu, and any callers of the removed main fragment, need a look so nothing still refers to it.

The entry probably depends on the account type. So login now takes a phone number, and the test signs in as "13800000009". The intent is that the wallet for that account shows "管理收益". The login helper and the test backend or fixtures must accept that number and return a user who sees the entry. That still needs checking. The test should pin down that after login the wallet lists "管理收益", tapping it shows that title, and the later "提现" step and back navigation still work.